The OkHttp resource interceptor is written against unclear type and member names (y, x_2, f0_2, k0_2, e0, a cast to te.e) instead of the public okhttp3 API. An app or test that builds a standard OkHttpClient cannot install it as an interceptor. Its ids also need to line up with the event listener, which now keys resources by okhttp3 Call. I want the interceptor to plug into a stock OkHttp client and behave exactly as it does now. It should still track each call, inject trace headers when the URL rule allows, clear the stored id, and build the same resource parameters.

Right now the class implements y and casts the incoming chain to te.e. It reads the request from realChain.e, uses realChain.a as the key for getResourceId and removeResourceId, and proceeds with realChain.b(request). The rest of the file follows the same pattern. It takes the URL from request.a.h, the method from request.b and the header multimap from request.c.g(). On the response side it reads response.f.g(), looks up single headers through the static k0_2.a(name, response), and reads the status from response.d. For injection it works with a builder of type e0, calling b() to build and a(name, value) to set a header. None of these names says what it is, and the concrete cast ties the interceptor to one particular chain class.

The pressing need is consistency with the listener. ResourceEventListener now extends okhttp3.EventListener, and its callResourceIds map is keyed by okhttp3.Call. The interceptor has to pass the same Call object when it looks up and removes ids, or every lookup misses and nothing gets tracked. Inside the interceptor that object is chain.call().

I will code against the Interceptor.Chain interface rather than cast to any concrete chain class, because a public interface works for whatever chain OkHttp hands in. I keep the realChain local so the control flow stays visibly the same. Each access maps directly: request() and proceed(request) on the chain, url().toString(), method(), headers().toMultimap(), response.header(name) and code(). In the RequestAccessor, getRequest returns newBuilder(), getBody builds it, and setHeader calls header(name, value). header replaces any existing value, which is the behaviour I want for trace headers. I should still confirm that TraceHeaderInjector expects Request.Builder and Request as its generic types.

A few neighbouring call sites need updating to match the SDK as it stands now. Logger2 moves to the log package, which matches the listener. The enabled check becomes isEnabled(null). The filter config comes from getConfig(). The error helpers become ErrorFormatter.buildStackTrace and describe. I still need to look at what isEnabled's parameter means and confirm that null is accepted there. I also need to check that getConfig() returns a type ResourceDataFilter's constructor accepts.

Behaviour must not drift. When capture is missing or disabled, and when the URL is ignored, the id is removed and the request proceeds unmodified. When there is no id, the request passes through with no removal, which is fine because nothing is stored. A failure before proceeding removes the id, cleans up a started resource, and sends the request as it stands. The finally around proceed still removes the id, and an IOException is held so the resource can be finished with the error. response.header returns null for a missing header, and parseContentLength already turns a missing or malformed value into 0. Injection is still skipped when hasCustomTraceHeaders reports custom data, and a null result from the injector keeps the original request.

A test should use a real OkHttpClient against a MockWebServer, with the interceptor and the listener factory installed together. It should check three things about headers. Trace headers reach the server when the URL rule takes the resource, they are absent when the request already carries custom trace headers, and the request arrives untouched when capture is disabled. It should also check that callResourceIds is empty after a successful call, after an IOException, and after the disabled path. Finally, the recorded params should hold the right status code, content type and method.